The add-to-cart handler observes its cart and consent results on a scheduler fetched through the opaque helper `ai1.a_2.a()`. Its comment even has to explain that scheduler by reference to that call. The same helper shows up across several fragments and the search toolbar. Readers cannot tell at a glance which thread the button state updates land on. The code should name the Android main-thread scheduler directly, so the intent is obvious and the code matches what the other screens now use.

Today `AddToCartActionHandler` builds two reactive streams. One is the add-to-cart completable wrapped with the error-mapping callback. The other is the consent subscription wrapped with `ResultFunction(consentHandler)`. Both call `.r(ai1.a_2.a())` before being combined through `yh1.h_2.f` with the factory or default state reducers. The comment above the first stream says the mapper's reducers are observed on "the scheduler that ai1.a_2.a() returns", which tells a reader nothing. The other screens in this area, such as the store detail and in-the-store fragments and the search toolbar, are moving to `AndroidSchedulers.mainThread()` for the same purpose. So the helper probably yields the main-thread scheduler. I still want to confirm that before relying on it, because any other scheduler would change when the button states are emitted.

I will swap the scheduler argument in both places for `AndroidSchedulers.mainThread()`. This file is Java, and the other rxjava3 types here are already referenced by full package name, so I will write out the fully qualified name inline rather than adding an import. The ordering of reducers inside `yh1.h_2.f` stays the same, and so does the `.r(...)` operator itself. Only the scheduler source changes. I will also update the comment so it names the main thread. A test should pin down two things. Error and consent results must reach the presenter on the main-thread scheduler, which can be done with an RxAndroidPlugins override. The emitted states must keep the existing order of factory reducer, then results, then default state.